A member profile's watchlist shows no marks today. It has no icon to add a title, no icon to remove one, and no count of how many titles it holds. The list pieces for watch activity and the watchlist already render. What is missing is the set of marks the watchlist handler asks for by kind, 0 to 3. Those should render as add and remove bookmark icons and as a small badge with the number of titles in the profile's watchlist. Without them, the watchlist rows look bare and give users no way to tell what they can do or how large the list is.

The object `MessageIcons` already holds composable pieces for a profile's lists. Each one wraps a `@Composable () -> Unit` lambda and invokes it directly with the passed `Composer` and `changed and 1`. That shape is what the calling lambdas expect, so any new entry points have to take a `Composer` and an `Int` in the same way and be `@JvmStatic`. The watchlist handler asks for marks by kind, and nothing here answers for the add, remove and count marks yet. I add `watchlistAdd`, `watchlistRemove` and `watchlistBadge`. Each takes a `ChatMemberProfile` so the callers keep one uniform signature, even though only the badge reads the profile.

The add and remove icons differ only in the vector: `Icons.Default.BookmarkAdd` versus `BookmarkRemove`. So a private `mark(icon, composer, changed)` helper does the invoke-with-composer step once instead of copying the cast twice. The badge is its own function because it reads `profile.watchlist.size` and draws a material3 `Badge` with that text. The icons pass `contentDescription = null`. That is acceptable if the surrounding row already labels the action, but it still needs a look. The handler speaks of kinds 0 to 3, and I only supply three functions. I should check how the handler maps its four kinds onto these before assuming the mapping is complete.

The new imports are `Icons`, the two bookmark icons, `Badge`, `Icon`, `ImageVector` and `ChatMemberProfile`. The bookmark icons live in the extended icons artifact, so the build probably needs that dependency if it is not already there. The handler side also has to route its kinds to these functions. A test should render each mark. It should confirm the badge shows the exact watchlist size, including zero, and that add and remove show their respective icons.